On the Vatra detail screen, each time the Google banner fails to load, another Facebook banner gets added to the banner container. Repeated failures stack several banners. A failure should swap in a single Facebook banner in place of the earlier one, so only one ever shows.

Right now the AdMob listener's onAdFailedToLoad calls loadFacebookAd, and every call builds a new com.facebook.ads.AdView and adds it to the LinearLayout banner_container. fbAdView is simply overwritten. The earlier view stays in the container, still loaded and never destroyed, so each failure leaves one more banner on screen. I could make it load only once by returning when fbAdView is non-null. That would keep a stale banner, though, and stop a later failure from refreshing it. I would rather have each failure replace the banner: if fbAdView already exists, I destroy it, remove it from banner_container, and then build the new one. On the first failure fbAdView is null, so the path is unchanged.

The same stacking pattern probably exists in the sibling screens that fall back to Facebook, so those need the same treatment. In fragments, a late failure also needs a check for a missing activity. I'll update the comment in onAdFailedToLoad to match. A test should trigger two or more failures and assert that banner_container holds exactly one Facebook view, and that destroy was called on the replaced one.